The selection popup does not compile against the current adapter and utility APIs. It calls methods and listener types with unclear one-letter names, such as the padding helper and the adapter click hookup. Those names no longer exist now that the list adapters share a readable base adapter. The popup needs to build again and behave as before: grid spacing between columns, and taps toggling selection on items whose type is not 0.

Today SelectListPopup gets its column gap from com.blankj.utilcode.util.a_2.a(10.0F) and hooks up clicks with adapter.O(new a6.a_2.g_2() { a(...) }). Those names are unclear, and they no longer line up with the shared BaseItemAdapter in the viewholder package. That adapter exposes setOnItemClickListener with a nested OnItemClickListener interface whose method is onItemClick(BaseItemAdapter, View, int). It also reports the position as the holder's layout position minus getHeaderCount(), which is 0. The sibling SelectUserPopup is being moved to the same API in the same way. So I'm rewriting this popup to match: import SizeUtils and call dp2px(10.0F) for the decoration gap, and register the click listener through the BaseItemAdapter interface. This should work as long as SelectListAdapter extends BaseItemAdapter, which I still need to check. I'm staying with the shared interface rather than adding a popup-local listener type, so every popup and fragment uses one callback shape.

The body of the click handler stays as it is. Items with getType() 0 are ignored, and the multiSelect branching is untouched. The offset rule in the decoration stays too: positions where position % spanCount == 0 get no left offset. Callers now implement SelectListPopup.Callback.onSelected instead of onSelect, and I should confirm the Callback definition agrees. A test should check two things. Tapping a type-0 item leaves the selection unchanged. The first column gets a zero left offset while the other columns get the 10dp gap.